In the task list, after claiming a novice task reward and then scrolling a list that has more tasks than fit on one screen, some rows for tasks that are not done show the gray "已完成" styling on their button. Reward-ready and in-progress tasks should always show the normal primary-colored button, however far the list has been scrolled. Otherwise users cannot tell at a glance which tasks still need doing. The novice-task test should also cover a long, scrolled list, not just the first screen.

TaskAdapter.convert picks the button text from item.getFinished(): "0" means claim a reward, "-1" means in progress, "1" means done, and any other code leaves the text empty. Only the "1" branch restyles task_btn, and nothing resets that style. Since the RecyclerView reuses row views, a row that once showed a finished task keeps the gray look when it is later bound to an unfinished one. The existing comment even says so. On a list that fits on one screen, rows are rarely recycled, so this never shows.

The fix is to reset the button at the top of convert, setting the text color to colorPrimary and the background to the storkes drawable before the switch, and to leave the "1" branch to apply its own style on top. I could instead set the normal style in each of the "0" and "-1" cases. But that would leave the fall-through case, an unknown code with empty text, still inheriting whatever look the row had before. Resetting once up front covers every state, including ones added later. I'll also update the comment so it no longer says a reused row keeps the gray finished look.

For the test in claimsANoviceTaskReward, I add eight more junior tasks (ids 91 to 98, rule "realname") to the server state after login, so the list runs past one screen. The existing steps stay: claim a reward, get blocked on a repeat claim, and open "进行中" to reach SafeActivity. Then I go back and drag rv_task by -3000 so rows are recycled. For every visible row whose task_btn text is not "已完成", I assert the text color equals colorPrimary. After that the test goes on to the achievement tab as before. The other list tests in this batch check the same kind of row reuse, but their adapters still need a look on their own.